The touch handler in the rating bar compares the MotionEvent action against the bare integers 0, 1, 2 and 3, and a comment has to explain which action each number means. This is hard to read and easy to get wrong. The checks should name the actions they test so the handler explains itself, with no change in behaviour.

Right now the listener reads event.getAction() and branches on literals. A value other than 0 and 1 that equals 2 clamps activeIndex between 0 and touchStarNum based on the raw X offset from startX divided by iconWidth. A value equal to 3 invokes onValueChange with the current index. Whatever happens for 0 and 1 sits in the else branches, which I won't touch. The only reason the numbers make sense is the comment that maps them to DOWN, UP, MOVE and CANCEL. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and drop the mapping sentence from the comment. I'll keep the rest of the comment, including the part about other codes changing nothing while TRUE is still returned.

Those constants are the same values, so the nested structure and the return value stay as they are. I'm deliberately not switching to getActionMasked() or a switch statement. That could change how pointer actions are handled, and this is meant to be a readability fix only. Any test should just confirm that DOWN, MOVE, UP and CANCEL give the same index updates and callbacks as before, and that a pointer action still leaves activeIndex alone.